The hashing helpers in Utils repeat the same multiply-by-31 folding step under several names that differ only by argument type. Data classes such as NonfatalDailyEvent call these type-specific variants. We want one uniform way to fold an object field into a hash, with every hash value left unchanged.

NonfatalDailyEvent.hashCode starts from fingerprint.hashCode() * 31. It folds day, reportId, kind, location, errorType and stack through nested Utils.combineHashString calls, each with 31. Then it adds the screen hash, or 0 when screen is null, multiplies by 31, and folds count, reportedCount and firstAt with combineHash. Long.hashCode(lastAt) is added last. Other classes reach the same step through hashString, combineHashString or combineListHash. The names differ, but the operation looks the same, so I'm routing all object-typed folds through a single combineHashObject. Boolean folds in other classes move to combineHashBoolean.

In this class only the six string folds change. The combineHash chain, the null handling for screen and the final lastAt term stay exactly as they are. The risk is a silent change in the hash. I need to confirm that combineHashObject gives the same result for a String, and for any null argument, as combineHashString does, and that the old helpers have no remaining callers elsewhere. A test should pin fixed hashCode values for a sample instance, including one with a null screen, and check that instances equal under equals hash equally.